The activity screens use inconsistent, misleading local names. Here the adapter is called `arrayadpt`, and a `GridView` is held in a variable named `listView`. The names should say what each object actually is, so the screens read alike and are easier to maintain. Behaviour must not change.

In Buttonpage12's onCreate, I build a singletitleAdapter from `values`, store it as `arrayadpt`, look up the `GridView` with id `janntadua`, and keep it in a variable called `listView`. The name `listView` suggests a ListView when the view is a grid, and `arrayadpt` is a cryptic abbreviation. The comments repeat both names in brackets. Sibling activities such as Buttonpage10 are getting the same cleanup toward `adapter` and `gridView`, so I'll use those names here for consistency.

This is a pure rename. The view id `janntadua`, the adapter class, and its arguments all stay the same. I'll update the bracketed comment references so they don't go stale. I'll keep the local name `adapter` even though it matches the `GridView.adapter` property, because `gridView.adapter = adapter` still resolves correctly. Nothing beyond a build check is needed. I should also confirm that nothing later in onCreate still refers to the old names.